The search filter in the text contact list adapter overwrites the adapter's backing list from inside performFiltering. That method runs off the UI thread, so the list can change while the RecyclerView is reading it. The list should change only when filter results are published.

Right now performFiltering assigns textList directly. When the query is empty it points textList at mOriginalTextList. Otherwise it points it at the new filtered list. It then puts that same list into filterResults.values. The comment there even notes that this code runs off the UI thread. So the adapter's data can be swapped while the UI thread is binding or counting items, which can probably cause inconsistency crashes or stale displays.

I'll build the outcome in a local variable, result, and return that through FilterResults. publishResults then does the only assignment to textList. I still need to check that publishResults actually assigns textList from results.values and notifies the adapter, because after this change nothing else updates it. The empty query still returns mOriginalTextList itself, not a copy, and filtered matches keep their original order. A test should type a query and confirm textList only changes after publishing. It should also confirm that clearing the query restores the full list.